The disabled header branch in ContentLambda calls DetailComposablesKt.DetailTopBar, while its own comment says the flags go to ShowHeader. The file also keeps a live import of DetailComposablesKt that only that commented-out code uses, and this probably stops the file compiling. The file should build cleanly, and the dormant code should name the right composable so it works when re-enabled.

ContentLambda has a constructor that takes a CatalogDetail, ignores its branch argument and stores 3. The body of that branch sits inside a comment. It reads the composer, computes flags from 24577 (0x6001, so bit 0 is set), and passes the detail, isEnabled, isSelected and callbacks to a composable. That call names DetailTopBar, but the comment above it says ShowHeader. I trust the comment and rename the call to ShowHeader. Sibling files in this package are getting the same treatment: their dormant calls into DetailComposablesKt are being renamed and their imports commented out.

The live import of app.detail.DetailComposablesKt is only needed by that commented code, and the class probably isn't available to this module yet. So I comment the import out rather than delete it, which keeps it ready to restore together with the block. CatalogDetail is used by the live constructor, so its import stays active. I move it above the commented import and drop a stray blank line. Nothing changes at runtime, so the main check is that the file compiles. When the branch is re-enabled, a test should confirm that ShowHeader receives the computed flags.